Tapping an album on the photo picker screen should open that album's pictures. The screen builds its album entries with an image bean, but the rest of the album code now expects device-info entries. That mismatch can break opening an album and showing its details.

Right now the else branch walks the folder map. For each folder it fills an ImageBean with the folder name, the image count and the path of the first image, then adds it to the list. The new item-click handling casts the tapped folderList entry to DeviceInfo and calls getAddress to find the folder in folderMap. An ImageBean in that list would fail the cast as soon as an album is tapped. I could keep ImageBean and point the click code back at it. Moving the list to DeviceInfo, which the rest of the screen is standardising on, needs fewer places changed.

The mapping is folder name to setAddress, count to setType and cover path to setName. I still need to check that GroupGridAdapter reads those same getters for the label, count and thumbnail. I also need to confirm that this local list is what ends up in folderList. The images.get(0) call assumes every folder has at least one path. That holds if the media loader only creates a folder's list when it adds the folder's first image, but I should confirm it.

A test should pin two things. Tapping album n starts the image screen with request code 122 and exactly that folder's paths. Each grid cell shows the right name, count and cover.